Version handling breaks on some inputs. Comparing versions fails with an exception when a version string is empty or has no digits, when it should simply treat that part as zero. Getting the simple form of a version that starts with a digit also doubles the first digit, so "1.2.3" becomes "11.2.3". Both should produce sensible results, because callers rely on these values for version checks and display.

In the comparison loop, each dot-separated part goes through Integer.valueOf. The parts probably come from stripVersionNoise, which removes everything except digits and dots. A version that is empty or has no digits then strips to an empty string, which splits into a single empty part, and Integer.valueOf("") throws NumberFormatException. I'll put the parsing in a small private helper that returns 0 for an empty part and uses Integer.parseInt otherwise, and call it from both branches. The same helper also covers a gap such as "1..2". Oversized numbers will still throw, but that is a separate problem. The helper runs twice per part across the two branches, which costs little. Making it zero-tolerant is better than catching the exception at the caller, because one bad part should not abandon the whole comparison.

getSimpleVersion always puts version.charAt(0) in front of the stripped parts. That suits an input like "V1.2.3", but with a leading digit the first digit shows up twice. I'll add the prefix only when Character.isLetter is true for that first character. Tests should check that "" compared with "1.0" gives -1 without throwing, that "1.10.0" still ranks above "1.9", that getSimpleVersion("1.2.3") returns "1.2.3", and that getSimpleVersion("V1.2.3") keeps its "V".